Recharging through WeChat sometimes sends an amount one cent lower than what the user typed, because the float conversion of the entered amount is cut down to whole cents. The cent amount sent to WeChat should match the entered amount exactly.

In the "1" (WeChat) branch of the pay-type switch, the amount comes from the money field, is parsed with Float.valueOf, multiplied by 100, and then cast to int. That cast truncates toward zero. Many decimal amounts cannot be held exactly as a float, and the product can come out just under the whole number. For example, something like 0.53 * 100 may land at 52.99…, so the user is charged one cent less than they entered and the order no longer matches.

I'll use Math.round on the float product. That gives the nearest whole cent, which is what the entered amount really means, and it returns an int for a float argument, so the string concatenation works as before. I'll also update the comment so it stops describing truncation. A test should check that inputs like "12.5", "0.29" and "19.99" produce exactly 1250, 29 and 1999. Other branches or other pay paths that convert amounts the same way probably need the same look.